The quiz browse test opens the sessions list directly, so it never covers how a real user actually gets there: the home screen's popup showing the running quiz's picture, which opens the sessions when tapped. It also expects an ended quiz to report "暂无中奖者", while the ended quiz's page should name its winner. The test should follow the real home-popup path and expect the winner's name.

Today the test signs in and calls start(AnswerListActivity.class), which skips the home screen. If the popup on MainActivity broke, or the tap on its picture stopped leading to the sessions list, this test would still pass. I want the journey to begin where a user does. So I open main(), wait until AbDialogUtil.getDialog() is non-null and holds a view with id R.id.iv_activity, then call performClick on that view and pick up the AnswerListActivity with next(main). I'm polling with waitFor rather than checking once because the dialog probably appears after data loads. The check has to cover both that the dialog exists and that the image view is present, since some other dialog could be showing at that moment. The rule, ranking and "查看" steps that follow stay as they are.

The ended-quiz assertion also changes. The end page should now show the winner "张先生" instead of "暂无中奖者". That probably depends on changes to the seeded data or to AnswerEndActivity elsewhere, which I still need to check. The test should pin down both things: the popup leads to the sessions list, and the ended quiz displays its winner alongside the question and answer. Cleanup of quizAnswer stays the same.